The static accessors at the end of GameHelper have names that do not match what they do. getLeftCount and getRightCount return the sprite's X and Y position. setItemValue sets an animation. getItemLimit returns a frame. moveTo moves the camera. Anyone reading the hero, boss or game-loop code is misled. The accessors should be renamed so each name says what it touches, with behaviour left exactly the same. Every caller should be updated to the new names.

Each of these static helpers is a one-line wrapper around GameState, its animations and position, or TileMap. They read or write the animation index, the frame, a flag, the rect, the whole part of posX and posY, the position pair, and the camera. Their names point to counters, items and pairs, which has nothing to do with this. A call such as getLeftCount(canvas.hero.hero) in Game.heroX gives no clue that it returns an X coordinate. The same loose naming shows up across the project: GameCanvas, Hero and Boss have fields like fontRenderer, tickCount, don and PRE_AT. So this rename is one part of a wider clean-up.

I am renaming the wrappers in place rather than deleting them and inlining gst.position.posX.getWhole() at each call site. The wrappers keep callers short, and Game.move already relies on one of them. Each new name follows the member it wraps: setAnimation, getAnimation, getFrame, setFlag, getRect, getX, getY, setPosition, and moveCamera for TileMap.setCamera. No bodies change. setFlag still passes the fixed (byte)1, and isTileBlocked and its truncation comment stay as they are.

Because these are public statics, every reference to the old names has to be found and updated, or the build breaks. Game.heroX, heroY and move need updating for certain, and other classes probably call the animation and camera helpers too. There is no logic to test. A clean compile, plus a quick check that the hero's position, animation and camera scrolling behave as before, should cover it.